The dungeon progress popup, like several other popup views, refers to types nested inside ButtonHelper, ConfirmView, InfoView and PopupView using names joined with a dollar sign, such as PopupView$PopupStyle. Those names probably do not resolve to the nested types when the source is compiled, so the view cannot be built. It should refer to the button image type, confirm listener, info view style and popup style in the normal way for nested types, with no change to what the popup shows or does. That way the project compiles and the code reads like ordinary Java.

Right now this view imports ButtonHelper$ButtonImageType, ConfirmView$ConfirmViewListener, InfoView$InfoViewStyle and PopupView$PopupStyle, and uses those names throughout. The constructor passes PopupView$PopupStyle.BIG to super. The confirmViewListener field is declared as, and created from, an anonymous ConfirmView$ConfirmViewListener. initActionButton passes ButtonHelper$ButtonImageType.NORMAL for both the leave button and the continue button. The inner DungeonScheduleInfoView passes InfoView$InfoViewStyle.POPUP_BIG. A dollar sign is legal in an identifier, so the compiler reads each of these as a top-level class with that exact name. The real types are presumably declared inside their outer classes, so these imports and references fail.

I will import each nested type through its outer class, for example com.garladex.widget.PopupView.PopupStyle. Then I will use the short names PopupStyle, ConfirmViewListener, ButtonImageType and InfoViewStyle at each use site. I could instead write the qualified form, PopupView.PopupStyle.BIG, everywhere. The short form keeps the call lines compact, though. It also matches how the sibling popup views are being updated, including DungeonLotteryView, ItemInfoPopupView, ShopSoldierView and GMEditMailView. Because this class extends PopupView, PopupStyle is an inherited member type and would resolve without an import. I still import it explicitly so each dependency is visible at the top of the file.

Behaviour must stay exactly the same. The same constants BIG, NORMAL and POPUP_BIG go to the same constructors and to addActionButton. The button IDs, the labels "离开副本" and "继续", and their listeners are untouched. The anonymous listener still overrides onConfirmOKClick, so only its declared type changes. The same kind of rename is needed in other files, and one of them also needs a proper nested declaration. GMEditMailView uses GMEditMailView$GMEditViewListener, so it gets a nested GMEditViewListener interface with refreshType(int). Other dollar-style references elsewhere in the project, such as the ShopSoldierBasePopupView listener, still need a look.

The main check is that the module compiles with these imports resolving to the nested types. Beyond that, a check should confirm that opening the progress popup still produces a BIG popup with a POPUP_BIG info view. Both buttons should use the NORMAL image. Confirming the leave dialog should still reach onConfirmOKClick.